The home screen tests check which page the pager shows, but not whether the tab bar agrees. A tab can hold the right page while its icon or label still looks unselected, and nothing would catch it. This matters most when a notification tap opens the conversation tab. Separately, the tag screen draws its own top bar with a save button, yet the activity's action bar still shows above it, so users see two bars. The tag screen should show only its own bar, and tests should lock both behaviours in.

Today the home tests only compare the home pager's current item with TAB_GROUP or TAB_CONVERSATION, and the screen title. The tab bar highlight (the icon image in tab_conversation and tab_group, and the colour of the tab label) is never asserted, so a regression where the pager moves but the highlight stays put would pass. I want to pin this down in two places. On the default start, the group tab should show tabbar_home_button_selected and the conversation tab the plain tabbar_message_button. When a tapped notification lands on the conversation tab, that tab should show tabbar_message_button_selected and its tab_conversation_tv label should use app_theme_color. To compare icons I need to know which drawable resource a tab's image holds, so I'm relying on a drawableOf helper from Screens next to text and post. Comparing resource ids keeps the checks readable and avoids comparing bitmaps.

The tag screen problem is simpler. TagActivity extends MiBaseActivity and places TagEditFragment2 in android.R.id.content. That fragment draws its own bar, which holds actionbar_btn_tv, but the activity's action bar is never hidden, so it stacks above it. Calling getActionBar().hide() right after super.onCreate, before the check that adds the fragment, removes the extra bar. It also runs on a restored activity, where the fragment is already present. Hiding it in code rather than giving this one screen a different theme keeps the shared base setup as it is. Whether other screens that use the same fragment need the same treatment still needs a look.

In the like-tags test I'll assert that the action bar is not showing right after the tag screen starts, before the existing checks on tips_tv and the disabled save button.